The sign-in screen crashes when a login attempt fails and the server sends no custom error text. The response handling assumes a message is always present, so a null message kills the app instead of showing an error. In that case users should see the generic "server incorrect response" error and be able to try again. Also, every biometric sign-in prompt starts a fresh background thread, and nothing ever shuts it down, so threads pile up across repeated attempts. Biometric sign-in should reuse one worker for the life of the screen and release it when the screen goes away.

In SignInFragment, two failure branches read result.customError into message and compute isReactivateMessage with a safe call followed by a non-null assertion. When customError is null, message?.contains(...) yields null and the assertion throws. That is the crash. A second assertion on message follows, but execution never reaches it. So any failed login without a custom error takes the app down. Separately, each biometric prompt calls Executors.newSingleThreadExecutor() inline and passes the result to BiometricPrompt. Nothing keeps a reference or calls shutdown, so each prompt leaves a live thread behind.

For the null case, I'll compare the contains result to true instead of asserting, so isReactivateMessage is false when there is no message. Then each branch needs to treat null explicitly. In the first block I'll add a leading check: if message is null, set loginViewModel.errorMessage to server_incorrect_response, otherwise run the existing chain unchanged. The second block already falls back to server_incorrect_response through the elvis after extractErrorMessage. There I'll fold message == null into the same condition with an or, and call extractErrorMessage only through a let on message. A null message then lands on the generic text and smart-casting keeps the rest of the chain free of assertions. I prefer this to defaulting message to an empty string. An empty string would go through isAccountFailureMessage and extractErrorMessage with made-up input and could pick the wrong branch.

For the executor I'll hold a single-thread executor as a fragment property. The prompt setup will use it, and onDestroy will shut it down before calling super. onDestroy fits better than onDestroyView, because the prompt is built from the activity and may outlive the view; shutting down there could reject late callbacks. BiometricLoginCallback still receives loginViewModel as before. It's probably worth confirming that no prompt can be started after onDestroy, since a shut-down executor rejects new work.

Tests should drive both failure paths with a null customError and assert no crash and errorMessage equal to the server_incorrect_response string. They should also confirm that reactivate, invalid-user-id, temp-account and account-failure messages still take their existing branches. For biometrics, repeated prompts should reuse one executor, and it should be shut down after the fragment is destroyed.